In the login screen's registration mode, the login/submit button becomes enabled once just the phone number and password are filled in, even when the password confirmation and verification code are still empty. It should stay disabled until every field visible in the current mode is valid. When switching back to plain login mode, the button should reflect the login fields only.

Right now the shared `phoneAndPwdWatcher` enables `mBtnLogin1` whenever `isInputValid(mEtPwd)` and `isInputValid(mEtPhoneNum)` hold, and it ignores `state`. In state 1 the `llPwdConfirm` and `llVerification` rows are visible, yet `etPwdConfirm` and `etVerification` never gate the button. That lets the user submit an incomplete registration. I'll extend the condition so that state 0 keeps the old rule and any other state also requires both extra fields. I still need to check that the watcher is actually attached to `etPwdConfirm` and `etVerification`, since otherwise typing in them won't re-evaluate.

There's a second case. The watcher only runs on text changes, so if the button was left disabled while in state 1 (phone and password filled, extras empty) and the user switches back to state 0, nothing re-runs it and the button stays stuck off. In the branch that sets `state = 0` and hides the two rows, I'll recompute the enabled flag directly from the two login fields. Tests should cover three things. In state 1 the button stays disabled until all four fields are valid. Switching to state 0 with valid phone and password enables it immediately. State 0 behaves as before.